The binding classes, VehicleDetailsBinding among them, do not compile against the standard Android toolchain. They import the nullability annotations from a `nullability` package. They look up view ids through `R.ViewIds`, and for the norvivex library through `com.norvivex.R.NorvivexViewIds`. Neither form matches what the build generates for resources or what the AndroidX annotation library provides. The binding classes should resolve their annotations and view ids in the normal Android way, so the project builds. The slot layout that mapBindings depends on must stay exactly as it is.

Right now VehicleDetailsBinding takes NonNull and Nullable from a `nullability` package. Its static block fills viewsWithIds with twenty entries, slots 1 to 20, each keyed by a constant from `R.ViewIds`. The comment in the static block explains that slot 0 is the root card, so mapBindings receives 21. The data binding runtime imported from androidx.databinding works with AndroidX annotations and with the standard resource class, whose id constants live in the nested class `R.id`. Neither `nullability` nor `R.ViewIds` fits that, so the file probably fails to resolve those names in a normal build.

The fix is to import the annotations from androidx.annotation and refer to ids through `R.id`. The same rename has to go through every binding class. Some of them also reference ids from the norvivex library as `com.norvivex.R.NorvivexViewIds`, and those become `com.norvivex.R.id`. I could add some compatibility shim that maps the old names onto the real ones. That would keep an odd parallel naming scheme alive that nothing else uses, and it would leave a bad pattern for new bindings to copy. Renaming at the call sites is mechanical and leaves the files looking like ordinary data binding output.

The one thing that must not move is the slot numbers. The integers passed to viewsWithIds.put have to keep matching the order of the constructor arguments and the count given to mapBindings. Changing only the id expressions keeps every slot where it is. Each id name also has to exist as a real resource under `R.id`. For example, `divider`, `name` and `balance` in this file should be checked against the layout XML. Ids that come from the norvivex library, such as `scrollView`, `title`, `message` and `toolbar`, must be qualified with that library's R, not the app's. Some of the remaining files are not listed, and I need to search them for any leftover `ViewIds` or `nullability` references.

To verify the change, the first check is that the module compiles with no unresolved symbols. Beyond that, a test should inflate each binding and confirm that every field annotated with NonNull is non-null. In VehicleDetailsBinding that means the dialog_window through security_deposit views, which shows each id resolved to a view in the layout. A check that the views map to the same slot indices as before would catch any accidental reordering during the edit.